Two things go wrong after downloads. When more than one download fails, tapping Retry on one failure notification can retry the wrong item, when each Retry should retry its own download. Separately, completed downloads never count toward the stored download count, so the home-screen rating prompt and the interstitial gating that depend on it never see them.

When a download completes, the current code increments EventTracker.badgeCount and saves it as "download_badge_count", but it leaves the persisted "download_count" alone. Features gated on that count, such as the rating dialog shown when going back on home and the interstitial, therefore never trigger from real use. Tests only get there by writing the preference directly. I will increment EventTracker.appDownloadCount next to the badge count and persist it under "download_count". I am not reusing the badge count because it is probably reset when the user looks at downloads.

For the failure notification, the retry PendingIntent.getBroadcast always uses request code 0. Without an update flag, every failure notification shares one PendingIntent, and the earliest extras are kept over the later ones. I will use key.hashCode() as the request code so each item gets its own intent. Hash collisions are unlikely enough to accept. Tests should cover two failed downloads where retrying the second leaves the first one failed and still notified. They should also check that "download_count" reaches 2 after two completions and that the rating appears only then.